Comment rows in the comment list show stale data when recycled. If the author lookup for a comment fails, the row keeps the avatar, name and title from whatever comment the recycled view showed before, so a comment can appear under someone else's name. Separately, users who are neither the comment's author nor an admin never see the report button, so they cannot report a comment. Failed author lookups should leave the row without any author shown. Regular users should see a working report button with its icon and text, and no selection icon.

In the bind path the adapter runs `UserObjectUC` on every bind and only touches `avatarImageView`, `userNameTextView` and `userTitleTextView` when the result is not `User.ERROR`. The comment above it even says the views keep what the recycled holder showed. A recycled `CommentHolder` therefore carries over another user's identity. The fix is to write every field in both branches. On error I hide the avatar and set the name and title to empty strings. On success I set the avatar back to visible, since an earlier error bind may have hidden it. Hiding the avatar fits better than trying to draw a placeholder, because `withContact` needs a real user record. I'll update the comment so it describes the new behaviour.

In `setReportStatus`, the `!isUrselfOrAdmin` branch hides `reportButton` while it still configures the report icon, text and colour filter, so that setup is never seen. Regular users should be able to report, so the branch makes `reportButton`, `reportImageView` and `reportTextView` visible and hides `selectionImageView`. The same recycling concern applies here. A holder that last showed the author/admin state may have the selection icon visible and the report icon or text hidden, so every visibility is set explicitly in this branch. The other branch still needs a look to confirm it resets `reportImageView` and `reportTextView` the other way. The Javadoc also has to change to say the button shows for non-authors.

Tests should bind a holder with a valid user, then rebind it with a comment whose lookup returns `User.ERROR`. They should assert the avatar is GONE and both text views are empty, then rebind with a valid user and check the avatar is VISIBLE again. For reporting, a test should bind the same holder first as author or admin, then as a regular user, and check that the report button, icon and text are visible and the selection icon is gone.